The player's location code (country, region and town) checks whether a field is blank by calling helpers that live in the unlocks class, which has nothing to do with text. The callbacks handed to the navigation stack also have unclear names, such as ActivityRefresher2, that don't say which screen they close. This makes the leaderboard and location screens hard to read and easy to break when someone edits unlock logic. The blank and empty checks should live in a home of their own with clear names, and these callbacks should be named for what they do. Behaviour must not change.

This helper fills in the player's location. populateLocationLists picks the region and town lists for the stored country only when GameState.country is not blank. The setup code falls back to LocaleUtils.getCountryName() when the country is blank. autofillLocation copies country and region from CityLocator.cityCoordinates, and country from CityLocator.majorCityNames, into GameState and the matching views, but only for fields that are still blank. Every one of those checks calls Unlocks.isBlank or Unlocks.isNotBlank. showLeaderboardDetailsView pushes the details view with a callback called ActivityRefresher2, a name that says nothing about its job.

The fix I want is a small text-only class, TextChecks, holding isBlank (null, or only white space once trimmed), isNotBlank, isEmpty (null or zero length) and isSet. I will point every caller at it. I'd rather do that than leave the methods in Unlocks and add a comment. The text checks are used by the rank view, the leaderboard scope logic, the settings screen and CityLocator.hasStoredCity, and none of those care about unlocks. Keeping them there ties unrelated screens to that class. In the same pass I'll give the navigation callbacks names tied to their screens: LeaderboardDetailsCloseCallback here, RankViewCloseCallback and RankDetailsClickListener in RankManager.

The main risk is a quiet change in meaning. Blank and empty are not the same. A country of a few spaces is blank but not empty, so autofill and the locale fallback treat it as missing, while Leaderboard.advanceRankScope and the settings screen, which use isEmpty, treat it as present. Each call site has to keep the exact variant it used before: isBlank stays isBlank, isNotBlank stays isNotBlank, and isEmpty and isSet map one for one. I also need to confirm that the old Unlocks versions really trimmed, and treated null, the same way as the new definitions. Whether the old helpers in Unlocks can then be deleted depends on whether any caller remains, so the rest of the project still needs a search. The callback classes being renamed must be renamed everywhere they are built, not only in this helper and RankManager.

A test should fix the edge cases. isBlank must be true for null, for "" and for a string of only spaces, and false for "x". isEmpty must be false for a string of only spaces. isSet and isNotBlank must be the negations of isEmpty and isBlank. At the level of behaviour, autofillLocation with a blank country and a known city name should fill the country. It should leave a non-blank region untouched. Setup should still replace a blank country with the locale country name.